Our dialogs give their windows a transparent background by passing the bare number 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. Please make that intent readable at a glance everywhere it happens, so the code explains itself, with no change in how any dialog looks.

In ChatConfirmDialog, onCreate removes the title, sets the dialog_chat layout, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initViews(). The 0 is a packed ARGB int with zero alpha, which works but is a magic number. Two other places carry comments just to explain it, such as "Colour 0 is fully transparent ARGB." Android's Color.TRANSPARENT is the named constant for that same value. Swapping it in keeps the behaviour identical and says what is meant. Importing android.graphics.Color is the only other edit the file needs. I am keeping the ColorDrawable rather than switching to a drawable resource, because that adds a file for no visible gain.

The same pattern shows up across the project: PhotoPickDialog, WeightDialog, TimePickerDialog, both InputDialog classes, BirthdayPickerDialog, HourMinuteDialog, DateWheelDialog, FamilySettingActivity and OwnerPresenterImpl. I'm changing them all at once, and I'm trimming comments that only existed to decode the 0. In DateWheelDialog, getSystemService("layout_inflater") gets the same treatment with Context.LAYOUT_INFLATER_SERVICE. No test is needed beyond checking that the dialogs still render with transparent corners.